Three identifier problems need fixing. The hashed Android ID that we register as a test device drops leading zeros from each byte, so it can differ from the standard 32-character MD5 hex string. The web view bridge calls sendIDFA right away instead of after the timeout or DOMContentLoaded. After the ID is delivered, it also stays registered on the event bus and keeps the web view alive. I also want to confirm that setting a HEM again after deleting it is tracked again. The tests should check fixed, known values rather than repeat the production logic.

Right now AndroidIdRetriever builds androidIdHashed by appending Integer.toHexString of each digest byte. Any byte below 0x10 becomes a single hex digit, so the hash can be shorter than 32 characters and won't match the usual MD5 hex form. The test androidIdHashBecomesTheTestDevice can't catch this, because it computes its expected value with the same unpadded joinToString, so it reproduces the bug. Switching production to two-digit formatting ("%02x") is only half the fix. The test has to compare against a fixed literal. To make that possible, start() seeds the "advertising_id" preferences with a known id, "ad-id-1", which probably gives the retriever a stable input. Then I pin the hash as a constant. With that, java.security.MessageDigest is no longer needed in the test.

In AdAWebViewSupportInterface, the injected script passes sendIDFA('...') to setTimeout and to addEventListener. That calls it immediately and passes its result, not a callback. Wrapping each call in a function makes the timeout and the DOMContentLoaded path actually defer. The existing check on lastLoadedUrl only looks for the sendIDFA('...') text, and that text stays in the script, so the assertion should still pass.

The interface subscribes to AndroidIdEvent and keeps receiving events for as long as it is registered. Through its web view reference, the bus keeps the web view reachable. Once the ID has arrived, nothing more is needed. So I'll unregister inside onAndroidIdEvent before calling sendIDFA, rather than adding a separate teardown hook that callers would have to remember. The web view test should then fetch the "AdAWebViewSupport" JavaScript interface from the shadow and assert that EventBus no longer has it registered once the URL has loaded. I still need to check what happens if the ID was already known before registration, so that the unregister path isn't skipped.

For the HEM test, after deleteHEM("hem2") and the deletion call to the ad server, I'll call setHEM("hem2") again and wait until two tracking calls carry hem=hem2. The earlier setHEM probably produced one of them, so this checks that a deleted HEM can be set and tracked again. The production side of that lives elsewhere and still needs a look.